Our item classes, such as Doomed Moss, Doom Shard, Doom Powder, Doom Arrow, the bow and the scepter, expose their Item instance as a static field named `block`. That is misleading: readers confuse these with real blocks like the doom ore or the doomed diamond block. The field on item classes should be named `item`, and every reference across the mod should follow, with no behavior change.

In mcreator_doomMossy the static field `block` holds an ItemdoomMossy built with ID 202, which is an Item and not a Block. load() uses it as the recipe output, passes it to ModLoader.addName for "Doomed Moss", and adds it to the bonusChest through ChestGenHooks. The same pattern holds in doomIngot, doomPowder, doomArrow, doomScepter and doomBow. Real block classes such as mcreator_doomOre and mcreator_doomedDiamondBlock also use `block`, so a reader cannot tell items from blocks by looking at call sites. I'm renaming the field to `item` on item classes only. Adding an alias field instead would leave two names for the same thing.

The rename is purely mechanical. In this file that means the declaration, the recipe output, addName and the chest entry. The recipe's mcreator_doomFlower.block inputs keep their name, because I'm leaving anything not renamed here alone. Every external reference must move too: mcreator_doomMossSmelting reads mcreator_doomMossy.block.itemID, and others read doomIngot, doomArrow and doomBow. Any missed reference fails to compile, so a clean build is the main check. After that, the recipes, names, chest loot and the moss-to-ingot smelting should behave exactly as before.